When the editor's Save button fails, for example because the Pbm folder is missing, nothing tells the user. The error is swallowed silently, so a map that was never written looks as if it was saved. A failed save should be reported, naming the file it could not write.

Right now the SaveButton handler opens a FileOutputStream on "Pbm/Map1.pbm", calls gs.map.SaveBitmap, closes it, then reuses the variable for "NPChar.dat" and gs.npcs.Save. All of this sits in one try whose catch block is empty. Any exception disappears, whether it comes from opening, writing or closing. A stream is also left open when a write throws before close is reached. I'll print the stack trace in the catch so the failure and its message, which for FileNotFoundException includes the path, reach System.err. I'll also wrap each stream in its own try-with-resources so it closes even on error. A dialog would be friendlier, but it is more than this fix needs.

If the map write fails, the NPC file is still skipped, as it is today. The test should move the Pbm folder away, click the Save button, capture System.err and assert that the output mentions Map1.pbm. It should then restore the folder and System.err in a finally block.